In the order list's search filter, the adapter's displayed list is reassigned while the filter is still computing its result, before the result is published. Filtering should only build and return its result, leaving the shown list unchanged until results are published, so the list and adapter notifications stay consistent.

Right now `performFiltering` assigns `orderHList` directly. It points to `orderHListCopy` for an empty query, or to the newly built filtered list otherwise. Only then does it wrap the list in `FilterResults`. `performFiltering` normally runs on a worker thread, so the field backing the RecyclerView changes underneath the adapter before any notification is sent. Between that write and the publish step, `getItemCount` or binding could read a list that does not match what the adapter last reported. That is a classic route to inconsistency crashes. Two overlapping filter runs would also race on the field.

I'll keep the result in a local `resultList` and return only that through `filterResults.values`. The matching logic stays as it is: the formatted check number or trimmed car number contains the query, ignoring case. I still need to check that `publishResults` assigns `orderHList` from `filterResults.values` and notifies. Otherwise nothing would update the list any more. A test should confirm that the list the adapter exposes is unchanged after `performFiltering` and changes only after results are published, for both an empty query and a non-empty one.